When the default model image can't be fully written to the app's private directory, the output stream it opened stays open, because the stream is only closed on the success path. Writing the image should always release its file stream, even when compress or flush throws.

Today ImportDefaultModel checks whether the path exists and, if not, opens a FileOutputStream and compresses the bitmap as PNG into it. It then calls flush and close inside the same try block. If compress or flush throws an IOException, close is never reached and the file handle leaks. The catch only prints the stack trace. A try/finally with a nullable fos would fix this but keeps the awkward var. Kotlin's use closes the stream on both paths, so I'm wrapping the write in FileOutputStream(path).use, keeping the explicit flush, and dropping the manual close. The outer try/catch stays, so the failure is still only logged.

The same leak pattern appears in the PDF fragments, where writeTo was given an unclosed FileOutputStream. Those are being fixed alongside this one. Note that bitmap!! can still throw a NullPointerException, which the IOException catch doesn't handle. use still closes the stream in that case, though. A test should verify that a failing output stream gets closed and that a successful write produces the PNG at the path.